Several Robolectric tests, PlayersTest among them, get their application context through the AndroidX test core ApplicationProvider. We want the tests to get the application from Robolectric directly, so they no longer depend on androidx.test core for this, and to do it the same way in every test.

In PlayersTest the `context` field is set from `ApplicationProvider.getApplicationContext<android.app.Application>()`. That is the only reason the class imports androidx.test.core. Robolectric already exposes the same application through `RuntimeEnvironment.getApplication()`. It returns an `Application`, so the field's type stays the same. The uses of `context` further down need no edits, including the `FileScanUtils` media helper and the intents built from it. I'll swap the import for `org.robolectric.RuntimeEnvironment` and change the initializer.

Other tests need the same change: RecordAudioActivityTest, MainImportFragmentTest, ImportGuidesTest, HomeImportMediaTest, WebViewActivityTest and WiFiConveryActivityTest. In some of them the `Application` or `Context` import may become unused, which needs a look. I could drop the androidx test core dependency from the build. That should wait until I've checked that nothing else in the project still uses it. No new test is needed; the existing tests should pass unchanged.